HttpPost and the other HTTP helpers are written against single-letter types and method calls such as w, u, aa, z, ab, a(), b() and h().f(). Nobody can tell from reading them what a call does. I want the POST helper, and the helpers around it, to use the real, readable OkHttp API names. Behaviour must not change: the same client, the same JSON media type, the same headers, the same DEBUG-only logging, and the same empty-string result on failure.

Today HttpPost reuses HttpGet's static client. It builds a JSON media type from "application/json; charset=utf-8" and wraps the raw bytes of the body string as the request body. It then builds a request with the URL, that body and a "cookie" header. It logs the request and response only when DEBUG is set. It returns the body text when the response check passes and "" otherwise. The trouble is that every one of those steps goes through names like u.a, z.a_2().a(...).b(...).d(), okHttpClient.a(request).b() and response.d(). Why these names exist is unclear, but they make the code unreviewable. So I map each call onto the okhttp3 name it corresponds to: MediaType.parse, RequestBody.create, Request.Builder with url/post/addHeader/build, newCall().execute(), and isSuccessful() with body().string(). I am only renaming; I change no logic here.

This can't be done for HttpPost alone. Its okHttpClient field is assigned from HttpGet.okHttpClient, so HttpGet's field type has to change to OkHttpClient at the same time. That means HttpGet's builder chain also needs the readable timeout and retry names. DataFilePost and DataGet, which have the same kind of names, should move along too. Other callers probably still need a look. A test should pin down a few things: the POST carries the JSON content type and the cookie header; a non-successful status gives ""; and a success returns the body text.